The animated background on the watch face misbehaves. If a theme is switched while its frames are still loading, frames from both sequences can end up in one animation, and the face may start drawing before the newer sequence is ready. When the bounds differ from the frame size, the scaled image is drawn at the canvas origin instead of at its position. Bounds set after loading are ignored, and a sequence hidden in ambient mode comes back on its own once loading ends. The background should show only the latest sequence, at its current bounds.

Today setBitmap records nothing about which sequence was asked for. It sets loading and starts a thread that decodes name_001.jpg onward and appends each bitmap straight into the shared framesList. Two quick calls therefore run two loaders into the same list, and their frames interleave. The first loader to finish also ends the loading state while the other is still adding frames. The null or empty resId branch clears the list but leaves loading as it was, so a pending load can keep drawImage blank. The loading flag is written from the loader thread and read from the draw thread, and it is not volatile. Each opened asset stream is only closed in the finally block, which reaches only the last one.

I will keep the requested resId in a field, sequence. Each loader fills a local list. At the end it compares its resId with sequence. If a newer request has come in, it drops its frames and returns without touching loading, so the newest call's loader is the one that ends it. Only a current loader swaps its complete list into framesList. The draw side then never sees a mix of sequences or a list that is still growing. I also mark loading volatile, clear it in the empty branch, and close each stream right after it is decoded. I rejected locking around framesList. Swapping in a finished list is simpler and keeps the draw path free of locks.

The scaling matrix is built once, at load time, from whatever width and height exist then. It carries no translation, and drawBitmap with a matrix ignores x and y, so scaled frames land at the canvas origin. Bounds set later never reach it. Rebuilding the matrix in setBounds is a tempting alternative, but the original size is only known after the first frame decodes, so there would be two places to keep in sync. Instead drawImage rebuilds the same matrix on each draw, reusing the object, and scales by width over bmpOriginalWidth and height over bmpOriginalHeight before translating to x,y. The unscaled path stays unchanged. After a load, showBitmap now runs only when the sequence is not hidden, so ambient mode keeps it hidden. I still need to check that the code that unhides it calls showBitmap, as I expect.

The neighbouring fixes go in alongside. ImageDisp.setBounds stores the content rect as given and leaves the margins to drawImage, so they are applied once. WeatherDisp passes its scale through to the icon. WatchFaceService picks the weather icon from mCurrentTheme, as updateStaticGraphics does. The short date branch stops depending on themeType being 3.

A test should call setBitmap twice in a row with two different sequences and wait for loading to clear. The frame count should then match only the second sequence, probably three frames. It should set bounds after loading, draw, and map the frame's corners through the matrix. With 32x32 frames and bounds of 10,20 at 64x64, the corners should land at 10,20 and 74,84. A matching check on ImageDisp with margins of 5 should show the rect extended outward exactly once.